Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 24. The thresholds are hard to read and easy to mistype when maintaining status-bar and WebView setup. Each check should use the named Android version code it means, with no change in which devices take which path.

In this activity's onCreate, two version gates control the status bar. The first, "> 23", runs only from API 24 up: it clears FLAG_TRANSLUCENT_STATUS and sets LAYOUT_FULLSCREEN | LAYOUT_STABLE. The second, ">= 23", sets LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. Because setSystemUiVisibility replaces the flags, from 24 up the final set drops LAYOUT_STABLE. API 23 is M, so I write the first as "> VERSION_CODES.M" and the second as ">= VERSION_CODES.M". That keeps the comparison operators exactly as they are. Writing "> M" as ">= N" would be equivalent, but it would break the pattern the other activities follow, so I keep it.

I'm not changing behaviour here. The flag-replacement quirk stays as it is, and so does the existing comment describing it. The same substitution goes into the other files: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 24 N and 26 O. I check each operator stays unchanged. A quick test on API 23 and API 24 devices should confirm the same branches run before and after.